Routers across the app launch screens through `navigateWithDefaults`, and some call sites use the static `ActivityNavigationHandler.navigateWithDefaults(navigator, intent, null, false, 14)` form. The goal is to have every router call the navigator's `navigate` method, so one consistent way of starting activities remains.

In `AppUpdateRouter`, `showUpdate` builds an `AppUpdateActivity` intent carrying the "APP_UPDATE_DATA_ARG" extra and its CLEAR_TOP/SINGLE_TOP flags, then passes it to `navigator.navigateWithDefaults`. The link-opening path sends an `ACTION_VIEW` intent the same way, inside a try that catches only `ActivityNotFoundException`. The cause is just the naming: the navigator's defaults-applying entry point is being consolidated under `navigate`. Other routers are moving to it in the same way, including the ones that used the static handler call with the `14` argument. Where a class argument is passed by name, the parameter is called `clazz` rather than `activityClass`.

Here I only swap the call name and keep the intents, flags and extras as they are. The `ActivityNotFoundException` handling stays unchanged, so a missing browser still falls into the catch. Every remaining `navigateWithDefaults` caller, including files not touched yet, still needs a look. A test should check that `showUpdate` and the link path hand the same intents to `navigate`, and that an `ActivityNotFoundException` thrown from `navigate` is still caught.